Scrolling the screenshot list quickly can leave a recycled row showing the wrong screenshot. It can also flicker through several images as earlier, slower loads finish into the reused view. Each row should end up showing only the image for its current position, without stale or mixed-up pictures.

In onBindViewHolder the adapter builds a Glide bitmap request for dataSet.get(position).getImageUrl(). It loads into a fresh anonymous SimpleTarget so the width can be picked from the image's shape once its size is known. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is recycled. A load started for an earlier position keeps running, and its onResourceReady still writes into holder.img, which may now belong to a different item.

I'll keep a reference to the target on DataObjectHolder. On rebind, if a target exists, I clear it through Glide.with(context).clear and blank holder.img so the old bitmap doesn't linger while the new one loads. Then I store the result of into() as the new target. I'd rather keep the custom target than switch to loading straight into the ImageView, because the sizing logic depends on it. A test should rebind one holder to two URLs and check that only the second bitmap ends up displayed.